Screen-relative sizing in this fragment and the other game views goes through the autolayout helper under unclear names, O00000Oo.O000000o and O00000Oo.O00000o. A reader cannot tell which of these scales by width and which by height. The call sites should use the library's readable width/height scaling API so that the slide offsets and spacing are understandable and maintainable.

ShowPokerFragment computes the slide offset for its two card panels as O00000Oo.O000000o(602). leftLayout starts at minus that offset and slides to 0. The helper's name says nothing about whether 602 is scaled against screen width or height. The same helper shows up across the game views. Elsewhere its O00000o method is used for vertical values, such as a grid's vertical spacing and a ring margin. So O000000o probably means width-based scaling. I'll switch this call to AutoUtils.getPercentWidthSize and replace the import with com.zhy.autolayout.utils.AutoUtils.

I keep the width semantics rather than "fixing" anything, because a horizontal translation should scale with width. The other fragments with the same 602 slide (the dragon-tiger, theme and three-card variants) need the same rename. So do the bet chips, the countdown view, the table switcher, the avatar grid, the danmu icon scaling and the card-select dialog. Each call maps O000000o to width and O00000o to height. A quick check should confirm that the panels still start fully off screen and slide in by the same distance as before on a couple of resolutions.